The audio decoding class still calls CommonUtil.getStackTraceString to turn exceptions into error text. The project is moving all callers to the stackTraceToString name, and the composite processor, video producer, audio recorder and template video factory are being switched at the same time. This class needs the same update, so that every failure path keeps producing a readable stack-trace message for its log line and for listener.onError. The decoding behaviour, log tags and callback contract must stay exactly as they are.

In this class, every catch block that reports a failure builds its message by passing the caught exception to CommonUtil.getStackTraceString. That covers getDecodeData, resample, the boolean-returning path that calls listener.onError before returning false, and the two decode blocks, one of them around decoder.configure. Most of them then log through CodeLogProxy.logDebug and hand the string to the listener. The block that returns false only calls the listener. The same call sites in other classes are moving to CommonUtil.stackTraceToString, so this class has to follow or it will be out of step with the helper's current name.

The fix is a straight rename at each call site, with the argument, the local variable, the log method name strings and the listener calls left untouched. I am not swapping these calls for Log.getStackTraceString or an inline StringWriter, even though e.printStackTrace sits right beside them. The other classes route through CommonUtil, and one shared helper keeps the formatting of error text the same everywhere. The resample block only catches IOException, but that is still an exception passed to the same helper, so nothing changes there. I should grep the rest of the project for any remaining getStackTraceString callers, because other files are changing too and a missed one would fail to compile if the old name goes away.

A test only needs to check that a forced decoder failure still reaches listener.onError with a non-empty message that contains the exception's class name. That confirms the renamed helper still returns the full trace text.